The wheel picker views are full of misspelled names, and some of them are public. To watch the time picker, callers have to write setOnTimeWhellChangeListner, implement OnTimeWhellChangeListner and override OnTimeWhellChange. The confirm hook is setOnConfirmListner. Inside the classes there are minuWheel, seperatorWheel, notifyCurrentVale, MinusAdapter and a lower-case constant. These names are hard to search for and easy to get wrong, and each new caller copies them. I want correctly spelled, conventionally cased names across the wheel views, with exactly the same behaviour.

TimeWheelView builds three wheels: day, hour, and minutes in 10-minute steps. A fourth wheel holds only a ":" separator. The view preselects the next 10-minute slot at or after now. Whenever the selection settles, it builds a "yyyy-MM-dd HH:mm" string and compares it with the creation-time currentTime. If the chosen slot is earlier, it shows a toast. Otherwise it passes the string to the registered listener. None of that logic needs to move. The problem is only the vocabulary around it. The public surface reads setOnTimeWhellChangeListner, the interface OnTimeWhellChangeListner, a capitalised method OnTimeWhellChange, and setOnConfirmListner. The private side has minuWheel, seperatorWheel, the adapter class MinusAdapter (it handles minutes, not subtraction), notifyCurrentVale, and a constant written default_day_num.

I'll rename everything to plain English and Java convention. That gives OnTimeWheelChangeListener with a lower-camel onTimeWheelChange, its setter, setOnConfirmListener, minuteWheel, separatorWheel, MinuteAdapter, notifyCurrentValue and DEFAULT_DAY_NUM. Locals follow the same pattern: currentMinu becomes currentMinute, and the vague s in notifyCurrentValue becomes selectedTime. The comments that mention notifyCurrentVale must be updated so they still point at a real method.

I could keep the old public methods as deprecated forwarders. For the listener interface, though, that doesn't work cleanly: a method name can't be renamed without breaking every implementer. Callers live in this project, so I'd rather break them at compile time and fix them all in one go. Anonymous classes marked @Override will fail loudly, which is what I want. They won't silently stop receiving callbacks.

There are limits on what gets renamed. The layout id R.id.wv_seperator stays as it is. Renaming it would mean editing the layout XML and anything else that references the id, and that is a separate change. The toast string resource and its text stay the same. In getView, I'll fold the temporary TextView into a direct return; the result is the same. The index-to-minute arithmetic (index times 10) and the string comparison stay as they are. The fixed-width format still makes lexical order match chronological order.

This also ripples outward. AreaWheelView and HouseLayoutWheelView share the same misspellings, with onConfirmListner and onTitleClickListner in both. HouseLayoutWheelView additionally has norifyValueChange and OnValueChanageListner. I'll rename those the same way so all the wheel views expose one consistent setOnConfirmListener. In AreaWheelView the testingArray placeholder is really a sample. Any activity or fragment that calls the old setters or implements the old interfaces needs updating too; I still need to search the project for those usages. TimeWheelViewTest reaches into dayWheel, hourWheel and minuWheel directly and implements the listener, so it must switch to minuteWheel and the new interface names.

The existing test already pins down the behaviour I care about. It registers a listener and selects day 0, hour 0 with the minute wheel at slot 1. It then clears state, moves the minute wheel back to slot 0, and expects no report plus a toast whose text starts with the past-time message. If that still passes under the new names, the rename hasn't changed the rejection path. A test that registers a listener through the renamed setter and receives a future slot would confirm the success path as well.